The home-map test, which checks that the pin address and the nearest car's arrival time are shown, does not decode images the way a real device does. Because of that, it cannot tell whether a marker would really appear. The test should run with real image decoding, so that only a valid image becomes a marker and the test catches the same failures a phone would.

homeMapShowsThePinAddressAndTheTimeOfTheNearestCar currently runs under Robolectric's default graphics handling. It waits until tv_arrived_time contains "mins" and tv_position_start is non-empty. I suspect the default mode stubs out bitmap decoding, so any byte stream probably decodes into some placeholder bitmap. If so, the car marker path succeeds even when the source is not a real image. That hides failures that Android itself would hit.

The fix is to mark this one test with GraphicsMode set to NATIVE. I'd rather do that than switch the whole RideJobsTest class or the project config, because that would change graphics behaviour and runtime for tests that don't care. It needs the GraphicsMode annotation import. The test should now decode images as Android does, so that only a real image becomes a marker. I still need to check whether the resources the test relies on really decode under native graphics.